Several new screens and prompts need to be reachable from this module through its R class: a home router main page, a HiLink device scan diagnosis page, an updated MBB privacy policy prompt, and a confirmation text for turning off plugin statistics. Right now the R class here does not forward these resources from the hilinkapi library's R class. Code in this module that refers to them does not compile, so the features cannot be wired up. The R class should expose these resources under the same names and values that the library defines.

This R class works as a forwarding layer. Each nested class (string, id, layout and so on) declares public static final int fields whose values come straight from the matching field in com.huawei.smarthome.hilinkapi.R. Code in this module can write R.layout.x or R.id.y and get the library's resource ID without importing the library's R. Any resource that has no field here cannot be used from this module's code, even if the library defines it.

The new UI needs three layouts: activity_home_router_main, activity_diagnose_hilink_device_scan and mbb_privacy_policy_update_layout. It also needs the views inside them. For the router main page those are the name, state, online count, plugin list and more-tools entries. For the scan page they are the scan state and retry entries. For the privacy prompt they are the agree, agree-tip and disagree controls. There are also cradleLayout and dataStatusImage, plus one string, IDS_plugin_statistics_turnoff_prompt. Each of these gets a forwarding field in the right nested class, following the existing pattern. I am not hard-coding numbers, because aliasing the library constant keeps the value in step with whatever aapt assigns. I am also not having callers import the library R directly, because that would go against the rest of this module.

I will place the new entries at the top of each nested class instead of in alphabetical order. Order has no effect on behaviour, and putting them at the top keeps the insertion point obvious. The main edge case is a mismatch of names. Each referenced field has to exist in hilinkapi's R under exactly the same name and in the same resource type, or compilation fails. I still need to check that the layout XML files and the string resource actually exist in the library, and that their views carry these exact IDs. I also need to check that none of these names is already declared further down in the same nested class, since a duplicate field would not compile. The activities and dialogs that use these resources are part of the wider work as well.

There is little to unit test. A build that compiles proves every alias resolves. A simple instrumentation check could inflate each of the three layouts and assert that findViewById returns non-null for each forwarded ID. It could also check that the string resolves to non-empty text.